Several Robolectric test classes each carry their own copy of the same steps: opening the main screen on the 个人中心 tab, reading a TextView's text, finding the URL the screen's BridgeWebView last loaded, fetching that page through the app's OkHttp client, and calling a page handler over the ShuashuaBridge interface and then idling the main looper. The WebView micro-design test even reaches into another test class to open its screen. The copies drift apart and clutter each test. These steps should live in one shared place so the tests read as user journeys and change together.

Right now the micro-design test opens its screen with MyTasks.start, which sits in another test class. It then looks up R.id.bridgewebview itself and asks the Robolectric shadow for getLastLoadedUrl. It fetches the page by building an okhttp3 Request on OkHttpUtils' client. It triggers go2InputInfo by casting the shadow's ShuashuaBridge interface to BridgeWebView.JsBridge, calling callHandler with the id "cb1", and idling the main looper. UserCentreTest has the same steps as centre, text, page, call and loaded. MoneyTest has its own centre plus the web/page/call plumbing. The two centre copies already differ: one waits for userself_integral and the other for userself_balance. That is the drift I want to stop.

TestSupport already holds the stub server, login and waitFor, so I put these steps there as public static helpers. They are centre, text, lastLoaded, page, callHandler, and a way to open a screen from My Tasks. I don't build a base class or a JUnit rule. Plain statics can be imported statically where a class uses them a lot, as UserCentreTest and MoneyTest do, or called as TestSupport.x from a single test like this one. MoneyTest's call does more: it compares the loaded URL before and after to decide whether there is an answer. So it keeps its own wrapper and builds on the shared pieces. For centre, I need to settle which view the shared version waits for, so that both the user-centre and money tests are sure their row is present. That still needs a careful look.

Here the micro-design test drops its imports of Looper, BridgeWebView, R, OkHttpUtils and Request. Its assertions stay the same. The URL must start with the loadUserMCodedesignInfoPage path and the session token. It must end with relatedUserTagTaskPackageUID, and the page must contain the package number and callApp('go2InputInfo'. Calling the handler must start WgCaptureActivity with the token as the appst extra. The shared callHandler must still idle the main looper, or getNextStartedActivity will find nothing.